The alarm code passes raw magic numbers to platform APIs. The calendar fields are 11 and 12, the PendingIntent flags are 201326592, the Toast duration is 1, and an SDK level is 31. Readers have to rely on comments to know what these mean. The code should name the platform constants so it is self-explanatory and easier to review, while behaviour stays exactly the same.

In AlarmViewModel, the default draft reads the current hour and minute through calendar.get(11) and calendar.get(12). When an alarm is cancelled, getBroadcast is called with the literal 201326592, and a comment explains that this means FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The same literals appear in AlarmController, AlarmsFragment, AlarmItemMapper and AlarmEventObserver, along with Toast duration 1 and an SDK check of 31.

I am replacing these with Calendar.HOUR_OF_DAY and Calendar.MINUTE, the OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, Toast.LENGTH_LONG and Build.VERSION_CODES.S. Each of these has the same value as the literal it replaces, so behaviour does not change. Comments that only decoded the numbers are trimmed. Comments that say something else, such as the request code having to match the scheduling id hash, stay.

The cancel path must produce a PendingIntent that matches the one used when scheduling. The request code is still findAlarm.id.hashCode() and the flags keep the same value, so a cancel still finds the scheduled alarm. Other files may still hold literals like these and probably need a look. A test should check that scheduling and then cancelling an alarm still cancels it, and that a new draft starts at the current hour and minute on the 24-hour scale.